When the dictionary database can't be copied or opened at startup, tearing down the home screen or main activity crashes. That happens because onDestroy insists the helper and database exist. Destroying these screens should finish cleanly, even after a failed start, instead of throwing during teardown.

Today HomeFragment.onDestroy reads dbHelper and runs NullChecks.checkNotNull on it. It also checks DictionaryDatabase.database with checkNotNull before each of its two close calls. If the try block in onCreateView failed before dbHelper or the static database was assigned, those checks throw during destroy. MainActivity has the same pattern, with databaseHelper!! and DictionaryDatabase.database!!. The fix is to stop treating a missing database as fatal. I clear dbHelper to null instead of asserting on it, and I close the static database only when it is non-null. I keep both close sites and the DefaultLogSink lookup as they are, so behaviour stays unchanged whenever the database did open.

MainActivity.onDestroy needs the matching change: set databaseHelper to null and use safe-call close. A Robolectric test should block the dictionary file by putting a directory at its database path. It should null DictionaryDatabase.database and run AsyncTasks inline. Then it builds, sets up and destroys MainActivity without an exception and asserts the database is still null.